When no installed app can handle the route, tapping the "open in Google Maps" action on the map screen crashes the app. The tap should do nothing instead: the map stays on screen. A missing or disabled maps app or browser should never take the app down.

Right now `OpenGoogleMapsAction.invoke` logs the `DrawRouteInGoogle` analytics event and then calls `mapFragment.startActivity` with the intent from `buildGoogleMapsIntent(this.$destination)`. The existing comment already notes the failure: if nothing resolves the intent, `startActivity` throws. That `ActivityNotFoundException` escapes the callback and crashes the app. I wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the body empty, so the map stays. I could check `resolveActivity` first. Package visibility rules on newer Android versions can make that check report no handler even when one exists, though. Catching the exception is the more reliable signal.

The analytics event still fires before the attempt, so it counts taps, not successful launches. `Unit.INSTANCE` is still returned either way. The same unguarded `startActivity` for external links shows up elsewhere: `DrawRouteInGoogleAction`, the web-url dialogs in `MainActivity`, `SplashScreen` and `DialogUtils`, the block-card info link in `FlavourDialogUtils`, the forgot-password link, the WebView link handlers, `OpenUrlClickListener`, and the purchase legal links. Each gets the same catch. A test should stub `startActivity` to throw `ActivityNotFoundException` and assert that `invoke` returns normally and the event is still logged.